The broker sticky bar fragment on the property details screen no longer builds. It extends a generated Hilt base class by name, passes the broker to the view model under an argument name that no longer exists, and reaches its host through `lifecycleActivity`. It should compile against the current view model and fragment APIs. Its behaviour must stay the same: it follows broker updates from the shared view model, and call, SMS and email actions still do nothing when no activity is attached.

Today `PropertyBrokerStickyBarFragment` extends `Hilt_PropertyBrokerStickyBarFragment` and carries `@AndroidEntryPoint`. It watches `sharedViewModel.broker` with `viewLifecycleOwner` and forwards each value through `viewModel.updateData(broker = it)`. It handles `CallBroker`, `SMSBroker` and `EmailBroker` events through `lifecycleActivity?`. The build breaks in three places. The generated base class is named directly. `updateData` now takes its argument as `result`. And `lifecycleActivity` is probably not available to this fragment.

I'll make the fragment extend `androidx.fragment.app.Fragment` and keep `@AndroidEntryPoint`. With the Hilt Gradle plugin, the superclass is probably rewritten at build time, so naming the real base is enough. The sibling fragments, such as `PropertyContactBrokerFragment`, move to `SectionFragment`. That base doesn't fit here, because this sticky bar isn't a section. Its real parent is plain `Fragment`, and that parent still needs a look to confirm. Swapping `lifecycleActivity?` for the standard `activity?` keeps the null-safe behaviour: with no host, the event is dropped and nothing launches. The comment about that drop gets the new name too.

I'll add `else -> Unit` to the `when` so it stays exhaustive no matter which other event types `PropertyContactBrokerViewModel.Event` has. `OpenBrokerProfile` and any others stay ignored here, as they are now. The other fragments and `BrokerProfileInfoFragment` need the same renames. A test should check three things. Broker changes reach `updateData` once per view lifecycle, with no duplicates after the view is recreated. Each of the three events calls the matching helper. And an event that arrives while the fragment is detached launches nothing.